When the app under this Robolectric launcher starts a service, nothing happens. The launcher follows activity starts, but service starts are dropped, so any work the app hands to a service never runs and the screens that depend on it come out wrong. I want started services to run as they would on a device: created, then given the intent. I'd also like a way to see the app's own log output alongside the printed screens, because without it it's hard to tell why a run went wrong.

Right now the settle loop idles the main looper in 50 ms steps. It pulls the next started activity from the shadow application and opens it, then pops finishing activities off the stack. Service starts get queued in the same shadow application, but nothing ever reads that queue. So an app that calls startService only records the intent, and the service's onCreate and onStartCommand never run. The fix follows the activity handling. On each pass I also take getNextStartedService, and if it names a component I load that class and run it through Robolectric.buildService with the intent, then create() and startCommand(0, 1). That is the order Android uses. I am not keeping a controller for later stop or destroy. This is only a launcher, and a service that finishes its work in onStartCommand is the common case. The cast to a Service subclass is unchecked, so it needs the suppression.

Edge cases: an implicit intent with no component is skipped, the same as for activities. A class that cannot be found throws out of the loop, and I think that is better than silently dropping the start. Since only one queued service is taken per pass, several starts are handled across later passes within the settle window. If they come late in that window, some may not be handled.

For the log, a plain -Dlogcat property points ShadowLog.stream at System.out before launch, so Log calls show up next to the screen dumps. The class comment needs to mention it. A useful test is a tiny app whose activity starts a service that changes visible state or logs a line. After settling, that change should appear.